CreatePinActivity opens its PIN screen in a hard-to-follow way. It builds the transaction through an unclear class, `androidx.fragment.app.a`, whose methods `e` and `h` are also unclear. It builds the log text through a helper. It passes the fragment a bare constructor value of 0, which says nothing about which PIN mode is meant. The activity should open CreatePinFragment in create-PIN mode using the standard fragment APIs, so the code is readable. The logged fragment name and the container should stay as they are.

Right now initView computes `ViewTypePin.CREATE_PIN` and never uses it. It constructs `CreatePinFragment(0)`, so the mode reaches the fragment only as an opaque integer. The "Fragment: " log text is assembled through `EventHelpers.appendClassName` and a StringBuilder. The transaction is created by instantiating `androidx.fragment.app.a` directly on the support fragment manager, then calling `e(R.id.fl_container, fragment, getTag())` and `h()`. Because the names are unclear, nobody can tell from reading it that this is a replace followed by a commit. LoginActivity has the same pattern and is being moved to `beginTransaction().replace(...).commit()` alongside this, so I'll use that form here too.

I'll pass the view type I already hold by constructing the fragment with an empty string and `viewTypePin`. That needs a CreatePinFragment constructor taking a String and a ViewTypePin, which I still have to check or add. RegisterActivity builds the fragment with a named `viewTypePin` argument, so I need to check that both call forms resolve to the same constructor. The fragment still gets null arguments, because it relies only on its constructor input. The log becomes a plain concatenation with `getSimpleName()`, which lets me drop the `EventHelpers` import and add `FragmentTransaction`.

The container id and the tag stay the same, and no back-stack entry is added, just as before. A test should launch CreatePinActivity and check three things. First, that fl_container holds a CreatePinFragment under the activity's tag. Second, that the fragment is in CREATE_PIN mode. Third, that its arguments are null.